The Robolectric tests that exercise the app against the stub server each carry their own copy of the same plumbing. Every test file sets the application on AppContext by hand, and several also initialise ToastUtil. Each one has its own loop that polls for asynchronous answers: idle the main looper, sleep, give up after ten seconds. The copies have drifted apart and clutter the tests, including the push test. I want these tests to share one way of bringing up the app and waiting on background work, so each test states only what it checks. New tests should not have to copy the boilerplate again.

Today PushJobsTest calls AppContext.setApplication in setUp before PushInitializer.setup. registeredTokensReachTheServer spins in a loop of its own that idles the main looper and sleeps 20 ms until all three registrations (Baidu on platform 2, Xiaomi on 3, Umeng on 4) show up for the guid, with a 10-second deadline. pushMessage idles the main looper once after delivering a message. UpgradeTest has a generic await over a Supplier, and ServerRequestsTest has its own await over a response count with a 10 ms sleep. LoginFlowTest keeps its own idle, toast lookup, package install and SEED_UID. They all do the same thing in slightly different ways.

I'm moving this into a shared test helper, AppStart in com.welrivo.music.host. It exposes waitFor for a boolean condition and idle with a time argument. LoginFlowTest also gets SEED_UID, install, latestToast and login from it. A plain condition fits better than the Supplier-returning-null trick in UpgradeTest. Callers that need the value read it again after the wait, as prompt() does with ShadowDialog.getLatestDialog(). Dropping the manual AppContext.setApplication assumes the application is wired up by shared setup. That still needs checking: probably the helper or the test application does it, and PushInitializer.setup must still see a ready context. The same goes for ToastUtil.init, which LoginFlowTest no longer calls.

In PushJobsTest, waitFor replaces the loop, so the method no longer throws InterruptedException. The unused Looper and AppContext imports go. pushMessage calls idle(0) where it used to idle the main looper directly; I need to confirm that idle(0) means "run what is queued now" and does not advance time. LoginFlowTest uses idle(1000), so the argument presumably advances the clock.

One edge case: the old loops fell through silently on timeout and let the assertions fail. I'm keeping the assertTrue checks after waitFor, so the failure stays readable even if waitFor itself also fails. The tests should still pin down the same things: each platform's token reaches the server, and push messages post notifications.